Subscription fields and locals in the sleep timer status screen, the state listener, subtitle code and the ad streaming proxy are typed as `StreamHandle`. Since they are passed to `DisposableHelper.dispose`, they should all use the standard `Disposable` type. Event handler methods should use the standard `@Subscribe` annotation, so everything follows one stream and event-bus convention.

In `SleepTimerStateListener.accept`, the listener reads `statusFragment.tickSubscription` into a `StreamHandle` local. If that handle exists and `isDisposed()` is false, it reads the field a second time and passes it to `DisposableHelper.dispose` through an `AtomicReference` cast. The field itself is declared as `StreamHandle` on `SleepTimerStatusFragment`, so the listener cannot change its local types alone. The fragment's fields, `onDestroyView`, `onStop` and `startCountdown` must switch to `Disposable` as well. `onStop` also uses `SubscriptionCleaner.dispose` while the other call sites use `DisposableHelper.dispose`, so I'll align it too.

Other call sites also need to change: the `createBindings` and `createSubscriptions` arrays, `closeFuture` in `StreamingServiceProxy`, and the `@EventHandler` to `@Subscribe` annotations. The listener's behaviour stays the same. The null and `isDisposed` checks still stop any running countdown before the state ordinal is handled. A test should confirm that a running tick stream is disposed on every state change and that a null or already-disposed subscription is left untouched.